Callers across the app still reach into activities, fragments and view models through Java-style getter calls such as getAccountViewModel(), getDashboardViewModel(), getBinding() and getSelectedLocation(), instead of reading Kotlin properties directly. The account view model's current-user lookup follows the same get-prefixed pattern. This makes the Kotlin code noisy and inconsistent. The account details screen should use the view model's current-user accessor under its new, Kotlin-style name. Every behaviour must stay exactly as it is: addon binding, payment event tracking, the pending-payment dialog and the empty-view click.

The account details activity reads the logged-in user through accountViewModel.getCurrentUser() in several places. bindAddons uses it to get the active addons and falls back to an empty list when the user is null. trackPaymentEvent calls it repeatedly: once in the null check, once as a bare call whose result is dropped, and once each for billingCycle, paymentGateway and status. The pending-response handler uses it before it shows PendingCompleteDialog. The emptyView click listener uses it with a safe call, so nothing happens when no one is logged in. The accessor is probably being renamed on the view model to currentUser(), in line with the wider move away from get-prefixed access. That means every call site here has to follow the rename, or the file stops compiling.

I keep each call site a plain rename and do not restructure anything. I could collapse the repeated lookups in trackPaymentEvent into one local, but that is a separate cleanup. Each call currently re-reads the user, so a rename keeps the behaviour identical without having to reason about whether the user can change between reads. Nullability stays the same at every site: the elvis defaults to "" and to an empty list, the null check around the dialog, and the safe-call let on the click.

Other callers of the old name outside this file still need a look so nothing is left pointing at the removed name. The ClickHandler2 code that now reads activity.accountViewModel directly also depends on that property being reachable from outside the activity, which I should confirm. A test should pin down the following. With no user, bindAddons yields an empty addon list and treats port forwarding as missing. trackPaymentEvent reports nothing. The empty-view click does nothing. With a user, the billing cycle, gateway and status passed to reportPayment match that user.